The home screen knows nothing about the selected playlist's sync. When a sync leaves channels pending removal, rematches favourites or purges user data, or fails, the user sees none of it. They cannot confirm or keep a pending removal, and they never learn that rematching happened. The home state needs to carry the selected playlist's sync status, the worker's progress and the last error. Then the home screen can show a sync line, a removal prompt and a notice.

Today HomeState holds only the four row lists: upperRowItems, lowerRowItems, recentChannels and trendingChannels. The loader that builds it for the selected playlist observes the playlist's live sync row and progress, but it has nowhere to put them. I'll add four fields: the selected PlaylistEntity, a SyncStatus, the progress as an opaque Object, and the message. I'll keep the existing four-argument constructor by delegating with nulls, so current callers and the empty state keep working. I'll also add a withSync method that copies the rows and derives the status from a SyncStateEntity. Deriving it in the state rather than in the composables keeps the UI dumb. The loader just maps each emission through it.

The edge cases are the conditions. A null sync row means no status and no message. A PendingRemoval exists only when pendingRemovalCount is greater than 0, and its remaining count is pendingRemovalOf minus pendingRemovalCount. A NoticeMessage exists when either rematchedCount or purgedUserDataCount is greater than 0. The status label stays null for now. The message is the row's lastError. Elsewhere, the repository needs updates that zero the pending removal and the rematch counts, and the holder needs keep, apply and clear actions wired to the prompt and the notice. A test should pin down that a row with zero counts yields a status with neither a removal nor a notice, and that the remaining count is computed as stated.